The fast-login flow sends its analytics events through a separate dispatcher class instead of through the analytics tracker that builds those events. The app is moving its event reporting onto the tracker itself, and this flow is one of the places still going through the old dispatcher. While it does, the login code keeps a dependency on a class we want to retire. Every result branch of the fast-login flow should report its event through the tracker, with the same event name, parameters and delivery options as today, so that login analytics keep arriving unchanged.

In `FastLoginCoroutine`, several result branches of the fast-login state machine each build an `AnalyticsTracker` with the same event name. Each branch adds two parameters taken from locally decoded strings, hands the event to `EventDispatcher.dispatch(trackEvent, false, 3)`, and then breaks. There are five such sites, for `trackEvent` through `trackEvent5`. The two-way branch inside one case sends different parameter values but uses the same call shape. The tracker builds the event and a separate class sends it, which is the only reason this file imports `app.dispatch.EventDispatcher`.

The goal is to stop routing these events through the dispatcher and report them through the tracker's own static entry point, `AnalyticsTracker.report`. The related login code is being moved the same way. `LoginFlowAction` stops calling `ClientId.get()` and uses `AppConfigResolver.resolveValue()` instead, so this looks like one effort to cut out small helper classes on the login path. I keep the arguments exactly as they are, `false` and `3`, so delivery behaviour doesn't change. Before I edit, I need to confirm that `report` accepts an event, a boolean and an int in that order and means the same thing, because a mismatch there would quietly change how events are sent. I'm choosing a direct one-to-one swap at each site over pulling the five nearly identical blocks into a shared helper. The blocks sit inside the coroutine's branching, each ends in a `break`, and reshaping that control flow risks changing which path falls through.

None of the edge cases change with this work. Whether the second `break` after each inner block is reached, and which branch of the if/else fires, stays exactly as it is. The event name strings, the parameter keys and the decoded values passed in all stay the same.

After replacing all five calls, I remove the `EventDispatcher` import, because nothing else in this file should need it. I'll check that no other reference to it remains here. Other classes probably still call `EventDispatcher.dispatch`, so I won't delete that class as part of this work. Whether it can go entirely needs a separate look.

A test should drive each result branch of the fast-login flow and check four things: exactly one event is reported, it carries the expected event name, it has both parameters with the values for that branch, and it is sent with the same `false, 3` options as before. The two sides of the if/else deserve separate cases, so that the parameters from one branch can't leak into the other. A check that the dispatcher is no longer called from this flow would guard against the old path coming back.